In the recipe store's "what's in my fridge" search, picking an ingredient whose name has a space, such as "peanut butter", builds a broken search URL, and the matching recipes (for example "No-bake cocoa oat cookies") do not come back. This happens whether the ingredient is tapped among several or long-pressed on its own. Multi-word ingredients should search correctly in both cases.

The click handler in SwitchClickListener joins the names of the selected IngredientItems from bottomitems with '|' and puts them straight into the fridgeprocess2.php query string. A comment there says this is on purpose: unlike the comment URL, these values are plain strings with no Uri.Builder encoding. Single-word names like "zucchini" and "banana" work, but "peanut butter" puts a raw space into the URL. I plan to encode each name with Uri.encode as it is appended, so the space becomes %20 while the '|' separators stay literal. I don't want to run the whole URL through Uri.Builder, because it would also encode the '|' and probably change what the server expects. The comment needs updating to match. The long-press path must yield gridUrl("peanut%20butter|") too, and it probably goes through the same encoding. I still need to confirm that rather than assume it.

In RecipeStoreActivityTest I'll click row 21 along with rows 2 and 5 and expect "zucchini|banana|peanut%20butter|". I'll also long-press row 21 alone and expect "peanut%20butter|". In both cases I'll fetch the URL from the test content server and check that "No-bake cocoa oat cookies" is in the results.